The graph in this parser's composable tags itself "MultiLinesGraph" through an unclear helper, `androidx.compose.ui.platform.a.a`. Nobody reading the code can tell that this applies a test tag. The code should call the named Compose test-tag API instead, matching the other call sites, without changing behavior.

Right now the multi-line graph's modifier is built from `fillMaxWidth(query, 1.0F)`. That is wrapped in `ComposeBridge.padding` with bottom spacing from `AppTheme.dimens(composerImpl).spacing.large`, and then passed through `androidx.compose.ui.platform.a.a(..., "MultiLinesGraph")`. The opaque name hides that this call tags the node for UI tests. The same pattern shows up across many files: ErrorState.ROOT, AnalyticsTab, LineChart, OptimizedLineChart, and the EpisodeListItemSelection tags. Sibling helpers for `layoutId`, `onPlaced` and `graphicsLayer` are just as unclear.

I'll switch this call to `TestTagKt.testTag` with the same arguments, so the modifier chain and the tag string stay exactly as they are. I'm not adding a local wrapper, because the other call sites are moving to the named API too, and consistency matters more here. A UI test that finds the node by "MultiLinesGraph" should keep passing, and that test is what pins down that nothing changed.